The Robolectric tests are flaky because a network request started by one test can still answer while a later test is running. The late reply then lands in the wrong test and produces stray toasts, navigation or logins. Each test should start clean, without deliveries left over from earlier tests, so failures point at real problems.

The test host's install(Application) sets up each test app by giving its package a fake signature. It does nothing about work still in flight. The library's RetrofitUtil probably keeps its subscriptions in a static CompositeDisposable field called disposables. Static state outlives the test, so a request from an earlier test can complete later and deliver its callback into the next test's app and activities. The library gives no public way to cancel this, so I plan to use reflection: read the private static field and call clear() on it at install time. That disposes the old subscriptions while the container stays usable for new ones. If the field is renamed, the reflection will fail, and I want that to be loud, so I wrap ReflectiveOperationException in an IllegalStateException.

Other tests also need tightening around timing. The toast check should accept any toast with the given text that has been shown, not only the newest one. Scrolling to the list bottom should repeat until the list can't scroll further down. The MineTest stale-token check should rely on the order listing redirecting to login, without clicking "我的".